The UI tests rely on two overlapping helper sets: a `Ui` class and a package-private `Hosting` class that only tests in `com.beldador` can reach. Tests in other packages, such as the renovation ones, fall back to raw Robolectric and shadow calls. The news-tabs test is also fragile. It walks the tab layout's child views, casts the pager's adapter to `SecondFragment.MyPagerAdapter` and casts a page to `WangzFragment`. I want one public helper vocabulary that every screen test uses, with no test tied to private adapter or fragment classes. The assertions must stay the same.

Today `PagesTest` calls `Ui.host`, `Ui.open`, `Ui.text`, `Ui.count`, `Ui.row` and `Ui.started`. Next to it, `Hosting` offers almost the same things (`host`, `start`, `text`, `count`, `row`), but it is package-private. Its `host` also returns the `FragmentActivity` rather than the fragment, so it does not fit code like `SecondFragment news = ...host(new SecondFragment())`. Keeping two helpers with the same purpose means each test file picks one, and the renovation tests in another package can use only `Ui`. So `Hosting` becomes the single public helper, and this file switches to `import static com.beldador.Hosting.*`.

For that to work, `host` must be generic over the fragment type and return the fragment it attached. `start` also replaces `Ui.open`. It builds the intent with the application context and the screen class, so each started activity gets a proper component, not a bare intent. The call sites in this file keep their argument order, name then value pairs, so `start(DetailsActivity.class, "title", ..., "url", ..., "imgurl", ...)` reads the same as before. `text` keeps both the `View` and `Activity` overloads, which matter for reading the toast's `android.R.id.message` and a page's `tv_title`.

`newsTabsOpenArticles` is the real problem. It takes child 0 of `R.id.tablayout`, casts it to `ViewGroup`, reads tab titles as `TextView`s, clicks tab 1, then calls `getItem(1)` on the pager's adapter cast to `SecondFragment.MyPagerAdapter`. It then waits until the returned `WangzFragment` has a view. That ties the test to two classes it should not know about. It also relies on `getItem` handing back the same instance the pager shows, which a `FragmentPagerAdapter` does not promise. I want two helpers instead. One reads the tab titles as strings, and one selects a tab and returns the view of the page the pager actually shows. Then the test just finds `R.id.recyclerView` in that page and waits until `count(fashion) == 3`. A third helper taps a view and returns the intent the activity started, which merges the click with the `started` lookup. The imports of `ViewPager`, `ViewGroup`, `TextView` and `WangzFragment` can then go.

An edge case is the page view for tab 1 not existing yet when the tab is selected. The tab helper probably has to idle the main looper until the pager has created and attached that page, or the `findViewById` right after it would fail. `count` still treats a missing adapter as zero, so `await` can poll an empty list safely. `row` scrolls the position into view before fetching the view holder, which the fashion list relies on for row 1.

Other files have to move in step. `MainScreensTest` swaps `shadowOf(...).getNextStartedActivity()` for `started`, uses `start(MainActivity.class)`, and reads row texts with `text`. `EffectTest` in `com.beldador.renovation` only works once `Hosting` is public. After this file no longer calls `Ui`, I need to check for remaining callers before deleting that class, probably in the photo-set tests.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion must still pass unchanged. That covers the tab titles "娱乐" and "时尚", the started `LoadUrlWebViewActivity` with title "今夏流行单品" and its URL, the "302" id passed to the rich-text page, and the lost-content toast for id "999". The proxy-recorded request URL for `PhotoBannerActivity` must also stay the same. The news test matters most: it must now pass without mentioning `MyPagerAdapter` or `WangzFragment`.